The code that updates the online-user count in the challenges fragment has an if/else whose two branches are identical. The duplication makes it read as if an empty list were handled differently. Simplify it so the count logic appears once and the behaviour stays exactly the same.

After the adapter is set on lvProduct, the code checks whether mProductList.size() is greater than zero. Both branches do the same two things. They set ActivityHome.usersOnline to mProductList.size()+1, and they call onUpdateOnline.onUpdateOnline with the same value. The condition has no effect. A reader has to compare the branches line by line to confirm that nothing special happens when nobody else is online. The explanatory comment also sits inside only one branch.

I'm collapsing the block into a single unconditional assignment and callback. I'm moving the comment above it, explaining that the current user is excluded from the list and so is added back. With an empty list the result is still 1, and with three others it is still 4, so nothing else needs to change. A test should confirm that usersOnline and the callback argument both equal the list size plus one, including when the list is empty.